The eight-character grid shows the characters in plain string order, so in its four columns a stem and its branch land side by side and the pillars run across both rows. Each column should show one pillar, stem above branch, so the chart reads correctly.

Right now getAllXiShen walks baZi character by character. It skips whitespace, commas and dashes and appends the rest in order. For a chart like 庚午 己卯 乙未 壬午, the list comes out as 庚午己卯乙未壬午. The grid fills row by row, so the first row gets 庚午己卯 and the second gets 乙未壬午, which breaks up the pillars. I could change the grid's layout or adapter instead, but the list order is the single source. Reordering it here keeps the adapter dumb. I will strip the separators with one regex, then take the even indices (the stems) and after them the odd indices (the branches). This assumes every pillar is exactly two characters, stem first. If the length were odd, the loops still stay in bounds.

I will update the method's doc comment to say stems come first and branches after. The existing test only checks that the grid has some cells. It should instead read each cell's text in order and assert the exact sequence 庚己乙壬午卯未午 for the known birth data.